The data run writes a block tag for potash ores under the common "c" namespace, but it writes no matching item tag. Other mods and recipes that look up potash ores as items find nothing. The same probably applies to the potash storage block. I want the generated data to also include item tags for potash ores and the potash storage block, so they can be found as items the same way they can as blocks.

The item tag provider adds potash salt to the DUSTS_POTASH tag. It also nests ORES_POTASH inside ORES, and STORAGE_BLOCKS_POTASH inside STORAGE_BLOCKS. But nothing fills ORES_POTASH or STORAGE_BLOCKS_POTASH with items, so those parent tags end up pointing at empty sub-tags. The data test currently reads data/c/tags/block/ores/potash.json and finds potash_ore and deepslate_potash_ore there, but it never checks the item side. I'll fill ORES_POTASH with the POTASH_ORE and DEEPSLATE_POTASH_ORE item keys, in that order. I'll fill STORAGE_BLOCKS_POTASH with the POTASH_BLOCK item key.

I'm filling the tags directly rather than copying from the block tags. It's explicit and it matches how DUSTS_POTASH is already written. The item tag should come out with the same values array as the block tag, and in the same order. So the test also reads data/c/tags/item/ores/potash.json and adds it to the concatenated string. It then expects the values string twice in a row. That works because the two reads sit next to each other in the concatenation and each file holds exactly that JSON. The check pins down both that the item file exists and that its entries and order match the block file.

While I'm here I'm also dropping a couple of stale explanatory comments in the particle and configured-feature classes.